On the tools home screen, picking a conversion often starts the wrong one. This screen numbers its tools 1–8: JPG to PDF, XLS, TEXT and DOC, then the same four for PNG. The camera and conversion screens use their own 1–4 numbering, and this screen hands its number on unchanged. As a result, the PNG tools and several JPG tools open a different conversion than the one tapped. Each tool should start the conversion it names, for JPG and PNG alike. Separately, this screen must keep building against the billing model's basic-plan accessors.

Right now `toolNum` comes from the `tool_num` extra, defaulting to 1. That same value goes into every outgoing intent: the CameraActivity intent (with `is_from_tools`) and both ToolsConversionActivity intents. Here the number means a position in a 1–8 grid, with 1–4 as JPG and 5–8 as PNG, each in the order PDF, XLS, TEXT, DOC. The receiving screens read `tool_num` as their own 1–4 code: 1 for PDF, 2 for DOC, 3 for XLS, 4 for TEXT. ToolsConversionActivity's `setVisibility` treats `toolNum == 4` as the image-to-text case, which fits that scheme. So forwarding the raw value mislabels XLS, TEXT and DOC, and hands them 5–8, which they don't know at all.

I don't want to renumber the grid or teach the receivers an eight-value scheme. The receivers' numbering is already shared with other callers, for example FragmentHomeEmpty, which sends `tool_num` 1 to the camera. So the fix belongs at this boundary. I'll add a private computed `conversionTool` that takes `(toolNum - 1) % 4` to fold PNG onto JPG and indexes the table 1, 3, 4, 2. The three outgoing intents send that value. `toolNum` itself stays as it is, so anything else in this screen that uses the grid number keeps working. Those other uses still need a look to be sure none of them forwards it too.

On edge cases: the default of 1 maps to 1. A `toolNum` of 0 would give a negative remainder and an out-of-range index. I should check that every caller sends only 1–8. Above 8 it just wraps around.

The billing model now exposes `isBasicPlan()` and `setBasicPlan(...)` as functions, probably because its backing storage changed. FragmentHomeEmpty is moving to the same calls. So the banner check and the two purchase callbacks here switch to those functions, with the same true/false values as before.

A test should cover all eight inputs and confirm the value each one forwards: 1 and 5 give 1, 2 and 6 give 3, 3 and 7 give 4, 4 and 8 give 2. It should also check that the camera intent and both conversion intents carry the mapped value, not the raw one.